ResourceUtils has two methods for looking up a layout id: getLayout and getLayoutId, which only forwards to getLayout. Having both invites inconsistent usage across adapters, fragments and activities. Keep one layout lookup, have every caller use it, and leave behaviour unchanged.

Right now getLayoutId in ResourceUtils does nothing but call getLayout. getLayout resolves the name through getIdentifier with the "layout" type. The alias only exists for naming, and callers are split between the two. HotCircleAdapter inflates "view_account_head" through getLayoutId. So do ConsumptionNoteAdapter, PhoneAreaAdapter, GameGiftAdapter, GiftNoteAdapter, AccountHomeAdapter, MyCircleFragment, MyGiftFragment and AccountActivity. I keep getLayout because it matches the naming of its siblings, such as getStyle and getId. getLayoutId is only a forwarder, so it goes.

Once getLayoutId is deleted, every call site has to move in the same change or the build breaks. In HotCircleAdapter that means the inflate call in getView. Nothing else there changes: the resource name, the null parent, and the findViewById lookups all stay the same. Before deleting, I still need to search the project for any other getLayoutId users. No new test is needed. A compile plus a check that each screen still inflates its layout is enough, because the resolved ids are the same.